The shared recycler fragment base that our list screens extend no longer builds against the current recycler base class and the FAB and action-item widgets. Their member names and accessors have moved on, and this class still uses the old ones, so every screen built on it is blocked. Bring it back in line with those APIs and keep what users see the same: the "always but last" animation policy, custom row types falling through to the subclass, and a FAB that starts hidden and appears only when a loaded page actually contains items.

This class currently overrides getAnimationPolicy() to return ALWAYS_BUT_LAST. It sends unknown holder types to createRowView. It overrides onPageLoaded and calls super before handling the FAB. It builds the single-FAB item with ActionItem3(label = ...) and assigns fabItems and listener on FloatingActionBar as properties. None of these match the APIs it now depends on. The base class seems to expose the animation policy as an overridable defaultPolicy property. Subclasses such as CategorySelectionFragment override createViewForType, which is moving to createViewHolder. ActionItem3 takes title. FloatingActionBar probably offers only setFabItems and setListener.

The fix is to rename to match, not to add adapter shims. Shims would only keep the stale names alive. onPageLoaded needs the most care. The base probably no longer declares it, so the override and the super call cannot stay. I'm keeping it as an open function so subclasses that override it still compile, and its rule stays as it is: show the FAB only when fabMenu exists and the list is non-empty, and leave it alone for null or empty pages. I still need to confirm what calls onPageLoaded now. If the base no longer triggers it, the FAB would never appear after a load. The base class is also changing createItemView and bindItem into open defaults, which is consistent with this renaming.

Tests should check several things. A null page and an empty page leave the FAB unchanged, and a page with items shows it. The FAB starts hidden after showFabItems. showFab sends its string as the item title. Holder types other than the built-in ones reach the subclass's createViewHolder.